The Taobao home screen's setup code declares a local variable for the grid's span-size lookup that is used only once, right after it is declared. The setup should read more directly and carry less clutter, while the grid layout behaves exactly as it does today.

In the activity's setup, after `applyTopBarSetting` and finding `recyclerView`, the code builds a `GridLayoutManager` with `SPAN_COUNT`. It then assigns a `TaobaoHomeSpanSizeLookup` to a local typed as `GridLayoutManager.SpanSizeLookup` and passes that local straight to `setSpanSizeLookup`. The local adds nothing, so I'll construct the lookup inline in the `setSpanSizeLookup` call. Behaviour stays the same: the same lookup instance, built with the same `this` argument, is set on the manager before `setLayoutManager` and the scroll listener are attached. I'm not touching `mManager`, which still has to live as a named variable because `LoadMoreScrollListener` uses it.

There are no edge cases, because evaluation order and object identity don't change. I still need to confirm that no other code in the activity expects the lookup in a field or local. No new test is needed. Existing checks that the grid spans render correctly should pass unchanged.